Tapping the current-location label in the free-course location header crashes the app when the located city name is shorter than two characters. The tap should not crash. A too-short name should just find no matching area, and the city should be sent with id 0, as happens when nothing matches.

In the click handler for tv_current_location, I loop over AreaUtils.AREAS and compare currentCityName.substring(0, 2) against the first two characters of each area name. The comment already says both names need at least two characters. Nothing enforces that for the current name, though. A one-character or empty name makes substring throw StringIndexOutOfBoundsException on the first iteration. The fallback of sending id 0 never runs.

I'll add a length check on currentCityName ahead of the substring call, inside the loop condition. Short-circuit evaluation then skips the substring, nothing matches, and the code falls through to id 0. I'll also change the comment to say a short current name matches nothing. The area-name substring stays unguarded; the area table probably holds only names of two or more characters, but that still needs a look. A null currentCityName would still fail. Tests should cover an empty name, a one-character name (expect id 0), and a name like 广东省 that still matches.